The amount-recalculation code in the stock and price adjustment watchers calls helpers on AdjustAllStockAndPrice through unclear names such as access$2600, access$2700 and access$2800. Readers cannot tell what each call computes. Give these helpers descriptive names so every caller reads clearly, with no change in behaviour.

QuantityTextWatcher2 recomputes amountView only when the rate field is neither empty nor ".". It parses stock, quantity, discount and rate as floats and passes them in that order to AdjustAllStockAndPrice.access$2600. Afterwards it stores the typed value as the base price. PriceTextWatcher calls the same helper with rate and quantity swapped and rounds the result. The name says nothing about what is being calculated, so I am renaming the helper to averagePrice. In the same pass, access$2700 becomes priceWithMargin and access$2800 becomes marginPercent in the other watchers.

This is a pure rename. I keep every argument and its order at each call site, because reordering would change the amounts users see. Whether PriceTextWatcher's different order is correct still needs its own look. The PriceTextWatcher doc comment names access$2600 and has to follow the rename. Every caller of the old names must be updated or the build breaks. A test should check that fixed stock, quantity, discount and rate values produce the same displayed amount as before, and that "." in the rate field still leaves the amount untouched.